The password-based encryption routine in PasswordFileInterface carries clutter: a local variable that only aliases the password field and an explicit cast on the payload length. Both make the code harder to read. It should be tidied with no change to encrypted output or behaviour.

Right now the method copies fPassword into a local passwd that is used exactly once, when building the JcePBEKeyEncryptionMethodGenerator. The alias adds nothing: it is the same array reference, not a defensive copy. So I can pass fPassword directly. The call cPk.open(out, (long) bytes.length) also casts the length by hand. I expect the int to widen to long on its own for the length overload. The other likely open overload takes a byte[] buffer, which an int cannot match, so dropping the cast should not change which overload is picked. I should still confirm that against the library before relying on it.

The comment about the declared length having to equal bytes.length stays as it is. The length value passed does not change either, so the definite-length packet header is written exactly as before. A round-trip test should pin this down: encrypt some bytes with a known password, decrypt them, and check the plaintext matches, including an empty array. Similar leftovers in related files probably deserve a look too.